After a user signs in from a pending deep-link scene, the register screen should still open the linked article. Today it opens the article itself. The home screen should handle it instead, working from the scene's values passed as text, so the deferred jump goes through the same path as other article-open requests.

Right now, when readApp.mobSceneData is set, readApp.isNeedLoginIntoApp is true and AppFlags.loginSucceeded is true, this screen calls mobLinkJumpArticle(readApp.mobSceneData, null) and opens the article from here. I want the home screen to own that jump. It already reacts to WxOpenSdkJumpArticleEvent on the EventBus, and that event carries a String-to-String map. So I will post that event rather than keep a second article-opening path in the register activity.

The scene's params map holds Object values, so I copy it into a HashMap<String, String>, converting each value with String.valueOf. I skip null values so none of them turns into the text "null". If params itself is null, I post an empty map. That case, and whether HomeActivity copes with missing keys, still needs checking there. I also need to confirm that HomeActivity is registered on the bus at this moment. A test should check that a scene with mixed value types posts exactly one event, and that the event holds the stringified non-null entries.